The view holder for the featured top story (lead story with image, embedded web video or cached player, plus a second story in a nested list) needs a distinct class name so it isn't confused with other featured-story holders. How it looks and behaves must stay exactly the same.

Today `FeaturedStoryVH` extends `StoryVH` and takes a `FeaturedTopStoryBinding` and a `LandingVH.OnLandingItemClickListener`. Its companion factory takes a `ViewGroup` parent, inflates the binding from the parent's context without attaching it, and returns a `LandingVH`. The need is only about naming. I'll rename the class itself and the constructor call inside that factory. The binding, the listener, the inflation and the return type stay untouched, so nothing the holder renders or reports changes. I prefer a plain rename over keeping the old name through a typealias, because an alias would keep the ambiguous name alive.

The risk is any code outside this file that refers to the class by name. That includes the adapter or view-type mapping that calls the companion factory, imports, and `is`/`as` checks on holders. These probably need updating and still need a look, since nothing else changes with this rename. A test should confirm that the featured view type still gets a holder that binds the lead and nested stories and forwards clicks to the listener.